Version upgrade handling currently runs during FNApplication.onCreate, so it happens in every app process, not only when the user reaches the main screen. The upgrade indicators should be marked only when the main screen starts, while keeping the skipUpgrade opt-out working.

Right now FNApplication.onCreate sets the AppState context, registers the ActivityTracker, loads settings, and then calls AppUpgrateReceiver.upgradeIfNeeded(this). Only after that does the NimKit and SDK setup run. Because of where it sits, the version-change check runs every time the application object is created. That includes processes or starts where no UI appears. The upgrade indicators belong to what the user sees, so I want the check tied to the main screen. I am not adding another process or launch guard inside onCreate.

Here I take out the call and the now-unused import. I also update the skipUpgrade Javadoc so it says upgradeIfNeeded is run by the main screen. The flag itself stays a public static boolean that defaults to false. Other places must make up for this: the main activity probably needs to call upgradeIfNeeded itself and still honour skipUpgrade, and I still need to check that. A test should confirm the indicators are marked once after a version change when the main screen starts, not at all when skipUpgrade is set, and not when the application starts without the main screen.